When the Robolectric tests run one after another in a single JVM, state from an earlier test leaks into the next one. A frame that an earlier test's window still has scheduled can run after that test ends, before the next test's app exists. A background crash can also end the whole JVM, because the uncaught-exception handler from an earlier test's sandbox takes it for a main-thread crash. Each test should start as if in a fresh process.

In `ServerApplication.onCreate` I set a printing default uncaught-exception handler only when none is installed yet. That is right for the first test. After that, the default handler is whatever the previous test's startup left there, which is probably the `CrashHandler` chain from that test's sandbox. That handler checks against a main looper that may no longer exist, so it treats a background crash as a main-thread one and shuts the JVM down. A fresh process would never inherit a handler, so I will install the printing handler on every start, without the null check. I am not making `CrashHandler` detect a stale looper, because that would put test-only logic into app code.

The second leak is windows. Nothing closes the views a test's activities added, so a frame still queued on them can run into the next test. I will override `onTerminate` to walk `WindowManagerGlobal` and remove every root view immediately before `super.onTerminate()`. These methods are hidden, so I call them by reflection. A reflective failure should fail loudly as an `IllegalStateException` instead of hiding a leak. `getRootView` can return null for a name that is already gone, so I skip those entries. Whether Robolectric calls `onTerminate` between tests in this setup still needs a check. I am also moving the tests' duplicated login code into a shared `apptest.Accounts` helper. A test should run two tests in sequence, where the first leaves a window open and a background thread throws, and pin down that the second still runs.